Several fragment view-binding classes, including the product search result screen, assign their fields through `Utils.a(...)` and `Utils.b(...)`. These names say nothing about what they do, and they probably do not line up with the helper API the binding classes are meant to call. This makes the binders hard to read and likely to break the build.

Each binding should use the binding library's descriptively named lookup and cast helpers. Every view should still be bound to the same field, id, description and type as today, and the click wiring and behaviour should not change.

Right now the constructor of this binding class fills fields in two ways. Views without a click handler are looked up directly from `source` with `Utils.a(source, id, description, type)`. Views with a click handler are first found with `Utils.findRequiredView`, and that `View` is then passed to `Utils.b(view, id, description, type)` to get the typed field. Next, the same `view` is stored in a member such as `backView` or `salesView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`.

The trouble is the two single-letter calls. It is unclear what `a` and `b` are meant to be. The very next line calls `findRequiredView` by its full name, so the binder mixes readable helper names with opaque ones. The description strings and call shapes match the usual binding helpers: a required lookup with a type check from a root view, and a checked cast of a view already found. That suggests `a` should be `findRequiredViewAsType` and `b` should be `castView`. I still need to confirm that the `Utils` class on the classpath has those two methods with these signatures. If it has no `a` or `b`, these files probably do not compile at all.

I considered leaving the calls alone and adding `a` and `b` aliases to a local helper instead. That would keep the unclear names and tie every binder to a private shim. Calling the library's own methods is the smaller and more honest fix. I also considered merging the two-step pattern into a single `findRequiredViewAsType` for the clickable views. I am keeping the split, because the raw `View` returned by `findRequiredView` is what gets stored for unbind and given the listener. The rename should be purely mechanical: the first argument stays `source` for the lookup form and `view` for the cast form, and the ids, description strings and class literals stay the same.

There are a few details to watch. Some ids differ from their field names; in the login binder, `mCEPhone` binds `R.id.mCEMobile`, and that must stay as it is. Some binders write `source,R.id...` without a space, and I will not reformat those, to keep the edit minimal. The explanatory comments around the click wiring stay as they are. The types vary: `XUIAlphaImageView`, `XUIAlphaTextView`, `AppCompatTextView`, `LinearLayout`, `RelativeLayout` and `TextView` here. Each one has to keep its own class literal so a layout mismatch still fails with the same descriptive message.

The same pattern appears in the other binding classes: the product menu, login index and feedback photo view fragments, and probably more. I will search the whole project for `Utils.a(` and `Utils.b(` and change every call site together. A partial sweep would leave some binders on the old names. After that, nothing should reference the single-letter helpers, and any shim that exists only to provide them can probably go. That needs a check before removing it.

For tests, I want each affected fragment to be inflated with its real layout. Then the binding can be checked: every bound field should be non-null and of the declared type, and tapping each clickable view should reach `onViewClicked` with that view. A second check should bind against a layout missing one required id and assert that the error names the field from the description string. That confirms the lookup and cast semantics carried over unchanged.